The on-screen keyboard's key colours ignore the dark theme. variantColors in ComposeIconsUtil picks one fixed colour per letter score, while the proper light/dark-aware colours sit in ComposeIconsUtilWaiting, which holds members that don't compile yet. That holder also keeps two helpers that are really library code and are only called from other library copies. I want the keys to use the theme-aware colours through the existing variantColors entry point. I want each leftover helper to live where it belongs, and the holder's documentation to say accurately what has moved back and what still waits.

Today variantColors in ComposeIconsUtil uses a hand-written switch. A null state takes the theme's surfaceVariant and onSurfaceVariant. CORRECT, PRESENT and anything else take KeyColors.CORRECT, PRESENT or ABSENT with white, black or white content, whatever the theme. The richer version, stateColors, sits unused in ComposeIconsUtilWaiting. It reads ThemeLocals.localIsDark and chooses different background colours, through ComposeGameScreensKt.shiftToHighBits, for light and dark. For the grey branch it also changes the content colour: white on dark, black on light. So keys look the same in both themes, and the code that would fix that sits in a file that isn't part of the build.

stateColors depends on DifficultyState.$SwitchMap$unnamed$q62 to turn a VariantState into branch indexes 1 to 3. Reading the branches, 1 is the grey "not in the word" colour, 2 the amber "elsewhere" colour and 3 the green "right place" colour. So I write that `when` table as a small class mapping ABSENT, PRESENT and CORRECT to 1, 2 and 3, and move stateColors verbatim into ComposeIconsUtil. I could instead fold the dark-theme colours into variantColors' switch. Keeping stateColors as it is preserves its replace-group keys and the unmatchedBranch throw for an unknown index. variantColors then becomes a one-line delegate, so its callers keep the name they already use. ComposeIconsUtil needs imports for ColorScheme, ColorSchemeKt and ProvidableCompositionLocal for the null branch.

One edge case needs care. In the null branch both composer.consume calls for the colour scheme happen inside startReplaceGroup(-1050546049), and endReplaceGroup comes only after them. That ordering has to survive the move. The mapped branches open and close their group immediately, before building the result. A state whose table entry is still 0 would reach unmatchedBranch. That is why every VariantState constant that can reach stateColors must be filled in the table, so I should check VariantState has no fourth value. The light-theme content colour for ABSENT changes from white to black. That is intended by stateColors, but worth noting.

The other two members don't belong in the app code. isNoValue just compares against UnsetSentinel.VALUE and amounts to coroutines' SegmentOrClosed.isClosed. matchesSignature is room's TableInfo.Column.defaultValueEquals, with the parenthesis-balancing check inlined, then a trim, then ComposeHelpers4.signaturesEqual. Their only callers are library copies, so they go into ComposeIconsUtilLibraryCopies with a note naming the library function each one is. That file stays out of the build, and its header comment should list both.

With those three gone, the class comment on ComposeIconsUtilWaiting needs updating. It should say the keys' stateColors has moved back and that isNoValue and matchesSignature are library code in the copies file. The abstract encodeBytes, decodeBytes and encodeString still wait for CodecException and BoardCellKind. The doc on ThemeLocals.localIsDark also needs rewording, since its readers are now ComposeIconsUtil.stateColors and iconForState in the waiting holder. buildColorScheme, and whatever else is still in the holder, stays put.

A test should pin down stateColors for each VariantState under localIsDark true and false, checking both background and content colours. It should also cover the null state using the scheme's surfaceVariant and onSurfaceVariant, and confirm that variantColors returns the same CandidateItem as stateColors. A check that every VariantState constant has a non-zero entry in the switch table would catch a future score value silently reaching unmatchedBranch.